The match card crashes whenever the theme's colorPrimary or colorEuroleghe value isn't available and comes through as null. When a color is missing, the card should still render its home and away bars, falling back to a default color instead of crashing.

Right now the binding assigns primaryColor and eurolegheColor straight into int locals before building the ColorDrawable backgrounds for leftBar and rightBar. Both values are evidently boxed Integers, so when either one is null the auto-unboxing throws a NullPointerException in the middle of binding. That aborts the whole card, including the homeName and awayName text, which is set just after. The layout weight from homeFraction is applied before both colors and the one from awayFraction only after leftBar's color, and neither depends on them.

I'll guard each color on its own with a null check and fall back to 0. That makes the ColorDrawable fully transparent, so a missing color just leaves that bar blank and the rest of the card still binds. This is the smallest fix and matches how generated bindings usually default null boxed values. Whatever supplies these colors upstream probably still needs a look. A test should bind with each color null separately and with both null, and check that no exception is thrown and that the labels and weights are still set.